The theme dialog reads the pro-only package list from a raw resource and never closes the stream it opens, so every time the dialog loads that list a file handle leaks. The resource should be read and then reliably released, even when loading fails.

In ThemeDialog, the code creates a Properties object and, when context is non-null, passes context.getResources().openRawResource(R.raw.packages_pro_only) straight into prop.load. Nothing holds the returned stream, so nothing closes it. The outer catch of Throwable hides any failure, and the stream is left open on the error path as well as on success. Other resource cleanups are being done in the project at the same time, such as recycling typed arrays in ThemeManagerActivity, so this fits a wider pass on leaks.

I'll keep the opened stream in a local InputStream inside try-with-resources. That way it closes after prop.load returns or throws, and I don't need a hand-written finally with its own null check. The existing outer try and catch stay in place, so errors are still swallowed as before. The null-context check is unchanged. The class needs an import of java.io.InputStream. Try-with-resources requires the project's language level to allow it, so I need to check that setting. A test could open the dialog many times and confirm that the pro-only flags still load.